Some local variables in ForumThreadActivity have abbreviated, misspelled or unclear names. The copy handler uses "clpboard", and the refresh code keeps the category name in "cn" while rebuilding the thread. A reader has to stop and work out what these names mean. They should be renamed to say plainly what they hold, with no change in behaviour.

In the copy-button branch of the click handling, the ClipboardManager taken from getSystemService is stored in "clpboard", which reads like a typo. In the code that rebuilds mThread from the "thread" JSON object, the old categoryName is saved in "cn" and then written onto the new ForumThread. A comment already says that the value is carried over, but the bare "cn" makes the assignments harder to follow. I am renaming these to "clipboard" and "categoryName". Both are locals, so nothing outside their blocks can refer to them, and each rename only has to be made in the two places the variable appears.

The name categoryName matches the field mThread.categoryName. That is fine, because the field is always reached through an object reference and the local cannot shadow it. I am not changing any logic, casts or call order. This is part of a wider pass of the same kind over the other activities. No new test is needed. The existing copy-to-clipboard and thread-refresh flows should keep working, and the category name should still survive the rebuild.